The database screens use the misspelling "DateBase" where "DataBase" is meant. It appears in adapter class names, in model classes and fields, and in ToolsLogic calls. This is confusing and inconsistent with names like DataBaseActivity. The whole codebase should use the "DataBase" spelling consistently, with no change in behaviour.

In this activity the list adapter is a private inner class named DateBaseResultAdapter. It is declared as the mAdapter field type and instantiated in onCreate. The misspelling is not local to this file. The same adapter name is repeated in the NPC, mission, achievement and second-level database activities. The shared model types also carry it: DateBaseResult, its nested DateBaseItem, and the fields mDateBaseItems, mDateBaseCategoryItems and mDateBaseClassItems. So do ToolsLogic methods such as getDateBaseResult and getDateBaseResultCache. Because the model and ToolsLogic names cross file boundaries, I have to rename everything together so the build stays consistent. An alias or gradual approach would only keep both spellings alive.

Here the rename touches just the adapter class, its field type and its construction, and all three stay private to the activity. The caching and refresh logic does not change. The remaining risks are references I might miss: event bus onEvent signatures keyed on the DataBaseResult type, and possibly reflection or JSON mapping on the renamed fields, which still needs a look. A clean compile plus a manual check that the database lists still load and refresh covers it.